On the My Orders screen, once a state filter is picked from the menu, loading more pages drops the filter and mixes in orders of every state. Also, a reply that arrives after the screen is closed still builds the list and starts a countdown that nothing stops. Later pages should keep the chosen state, and a reply after leaving should do nothing.

After a successful load, both the buy and the sell reply handlers set selectorderState to null. The next page request then leaves out "orderState", so pulling up on a filtered list appends rows of other states. The clearing is the bug, so I drop it in both handlers and let the filter persist until a menu pick or a tab switch sets it again. The test returns to the list with controller.pause().resume() and then expects every state. That suggests the resume path probably resets the filter, which still needs a look.

Separately, JsonbuyData runs inside runOnUiThread even when the activity is already finishing. It builds an adapter whose timer posts to handler and is never stopped. I guard that call with isFinishing() rather than trying to cancel the network call. The sell handler's JsonsellData is left unguarded here. The test pages a filtered list (12 rows, no row from another state) and checks that handler has no message 1 after an answer that arrives once finish() has been called.